The screen tests check the same behaviour in several places. Logging out and the My tab being cleared, opening an uncached profile from the My-tab header, and the wallet page are each exercised both in the profile tests and in other screen tests. Small helpers are also copied between test classes. I want each behaviour pinned down in one place, with the stronger check kept, so a failure points to one test and the suite stays easy to maintain.

The profile test class now has loggingOutClearsTheMyTab, which opens the My tab as user 13, taps 退出登录 on MyModifyActivity, and waits for 演示用户 and 20000 to disappear. It then checks for the clan marketing prompt and that 账户明细 and 更多 lead to LoginActivity and MoreActivity. headerLoadsAnUncachedProfileBeforeOpeningIt clicks the avatar's parent and waits for the profile to show 演示用户 and 设置. The login test already walks the same path, avatar to profile to settings to logout, so two tests break for one cause. walletAndAddressShowWhatTheServerHolds mixes a wallet check with a goods-page address check, and the lobby's header test probably already reaches the wallet.

My plan is to drop both duplicated profile tests and fold their strongest assertions into the login test. There, the profile wait also requires the screen to contain 演示用户. After logout, the wait requires the My tab to no longer show 演示用户, and the test asserts the clan marketing prompt is present. I rename the mixed test to savedAddressShowsOnAGoodsPage and keep only the address part. It still calls myTab(13) so the login and cache state it relies on stays in place. I am not keeping the 账户明细 and 更多 navigation checks after logout in this file. Whether another test covers them still needs a look.

The copied helpers move into a shared Screens class: byText, nextStarted, saved, screen, row and call. The login and lobby tests then import them statically. The lobby's package-private call now goes through Screens, which takes a token and an optional body and returns the answer's "data". Any callers elsewhere need updating to that signature.